The tolerance profile, like the experience profile, carries a text code next to its numeric index. Nothing relies on that code: profiles are looked up and compared by index. The tolerance profile also exposes setters for the coverage VaR and liquidity thresholds that nobody calls. The redundant code and the unused setters make the model look like it needs an identifier it never uses. The profiles should be built and identified by index alone, with only the accessors that are actually used.

Today ProfiloTolleranza takes a codice and an indice in its constructor and stores both. It exposes getCodice next to getIndice. It also has setters for sogliaVarCopertura and sogliaLiqCopertura, alongside their getters. ProfiloEsperienza has the same redundant codice. As far as I can tell, the governance logic identifies a profile by its index. The code is carried around without being read, and I believe the two coverage setters have no callers.

I plan to drop the codice field, its getter and the string constructor parameter, so the constructor takes only indice. I am not keeping a deprecated two-argument constructor, because that would leave the dead identifier in place. I will also drop setSogliaVarCopertura and setSogliaLiqCopertura. The getters for those two fields stay. Before removing the setters I need to confirm that nothing, including any reader or loader code, assigns those thresholds through them. Otherwise the fields would silently stay at their default.

Several other places have to change with this. Every place that constructs these profiles needs its codice argument removed. ProfiloTolleranzaI and ProfiloEsperienzaI still need a look: if they declare getCodice, it has to go there too. ProgettoType loses getCodice in the same cleanup. In GestorePicking, an AssetAllocationItem without a code should fall back to its asset type's code, so it still maps onto an asset type. A test should show that profiles built from an index alone still pick the right thresholds. It should also show that a model-portfolio item identified only by its asset type still contributes its weight.